The launcher's Robolectric tests repeat the same boilerplate everywhere. Each time they need a running screen they write out Robolectric.buildActivity(X.class, intent).setup().get(). Each time they start the home screen they cast the result of StartLauncher.startHome() or home().get() back to Launcher, and they spell out ActivityController<? extends Activity> types. The noise hides what each test is checking and spreads Robolectric plumbing across many test classes. I want the test helpers to hand back properly typed activities, and to start any activity, with or without an intent, in one short call. Behaviour stays exactly as it is.

Today the drawer tests open secondary screens directly through Robolectric. The custom-sort screen DraggableGridViewPagerTestActivity, DrawerPrefActivity and others are all built as Robolectric.buildActivity(cls, intent).setup().get() or, without an intent, Robolectric.buildActivity(cls).setup().get(). The intent is usually the one the launcher just fired, taken from shadowOf(launcher).getNextStartedActivity(). Getting the home screen is also awkward. StartLauncher.startHome() evidently returns a plain Activity, because every caller casts it to Launcher. StartLauncher.home() hands back an ActivityController<? extends Activity>, so openDrawer((Launcher) home.get()) needs a cast too. The same pattern shows up in DesktopSmallJobsTest, SettingScreensTest and LauncherSettingTest.

The fix belongs in StartLauncher, since every test class already leans on it. I'll add a generic start(Class<T>) and start(Class<T>, Intent) that build, set up and return the activity as T, and tests can import start statically. I'll also tighten startHome() to return Launcher and home() to return a controller typed on Launcher. Once that's done, the casts go away and callers can just use var for the controller. An alternative would be a small private helper in each test class. That would leave the duplication across files and the casts in place, so a shared helper next to startHome is the better fit.

The new helper has to do exactly what buildActivity(...).setup().get() does now, going through create, start, postCreate, resume and visible. Several tests depend on the activity being fully set up. For example, findViewById(R.id.draggable_grid_view_pager) on the sort screen has to return a child-populated grid. SettingReadersTest.choose needs DrawerPrefActivity's preference screen to exist. The overload without an intent must behave like buildActivity(cls) with no intent, which the DrawerPrefActivity and SettingChooseActivity starts rely on. Passing null as the intent would probably work in Robolectric, but I'd rather keep two explicit overloads so nothing subtle changes.

Typing home() as a Launcher controller is only sound if the activity it builds really is Launcher or a subclass. That needs a look inside StartLauncher before I commit to the signature. If it builds a subclass, the controller's type parameter should reflect that, but get() must still be usable as a Launcher. Callers such as startAndSetDesktopGridToThreeByThree also call controller.pause().resume(), so the returned type has to stay an ActivityController and not collapse to the bare activity.

After this, the Robolectric and ActivityController imports become unused in DrawerJobsTest and the other test files, and they go. The Activity import may go too if nothing else uses it, which I'll have to check per file. In DrawerJobsTest, every site of the buildActivity pattern and every Launcher cast should move to the new calls. That covers openDrawer, the sort-screen helpers dragInSortScreen and the long-press test, the camera-hiding count, the drawer-folders chooser, the background-style tests, and the updated-app and drop-to-desktop tests. Other test classes beyond the ones I'm editing probably have the same pattern and should be converted the same way.

No new assertions are needed, because this is a refactor of test plumbing. The existing suite is the check. Every converted test should pass unchanged, and in particular the sort-screen child count should still equal StartLauncher.APPS.length - 1 after Camera is hidden. If a test starts failing on an empty view or a missing preference, that points to start() skipping part of setup() and not to the test itself.